After the GS booking login signs in to the app account, the screen closes right away. The account's profile is never synced, and the GS user's identity and the app login it made are never recorded with the frontdesk and app server. Downstream data is stale and logins go untracked.

Today onLoginSuccess hides the progress, sets RESULT_OK and finishes, so nothing runs after the app sign-in. I want a profile sync for the account first, and I want to continue whether that sync succeeds or fails. ProfileSyncListener already calls FenviRexActivity.onProfileSyncFinished on both paths, so the rest of the flow belongs there. That method sends the end-user identity request and then closes the screen. It does not wait for that request, because the identity step should not hold the user on the screen. The identity callback then saves the GS user and records the MF login through createMfUser. ProfileSyncListener's logging calls also need to use EventLogHelper.putEventType and log.logApiCall.

The existing sign-in test in this test file should pin down the new steps. It checks that the stub server received a GET on /profile/ plus the account id. Then it waits on the stub for an app login, since that login comes from the async identity callback. It checks that the recorded login carries username anna@example.com and providerId "7". This needs a new assertTrue import.